The reminder row binding and its view model refer to a lifecycle holder type named `y`, with methods `o` and `f`. These names are unclear and do not match the public androidx lifecycle API. The code is hard to read and probably will not build against the standard library.

The enabled flag and the reminder text should use the standard `MutableLiveData` and `LiveData` types, with their `setValue` and `getValue` calls. Behaviour must not change. Toggling the reminder checkbox still has to write back into the view model, and the row still has to update when the enabled value or the text changes.

`ReminderItemBindingImpl` imports `androidx.lifecycle.y` and uses it as the type of the view model's enabled source. The inverse listener for the checkbox reads `viewModel.getEnabled()` into a `y<Boolean>` and calls `o(enabled)` to push the checked state back. `executeBindings` reads the current value with `f()` for both the enabled source and the text source. `onFieldChange` casts field 0 to raw `y` before passing it to `onEnabledChanged`. The meaning of these names is unclear, and nothing in the public lifecycle API matches them. I read `o` as the setter and `f` as the getter from how they are used, and I will map them to `setValue` and `getValue`.

I cannot retype only this file. `NotificationViewModel.getEnabled()` returns `y<Boolean>`, and its fields and `loadInitialState` also use `y` and `o`, so the view model has to move to `MutableLiveData` at the same time.

The enabled source needs to be `MutableLiveData`, not plain `LiveData`. The two-way checkbox binding writes into it, and `setValue` is only public on the mutable type. The text source is only read, and `onTextChanged` already takes `LiveData`, so it stays as it is. The raw cast in `onFieldChange` keeps its raw form, just with the new type name. Other binding classes use `y` in the same way: `ExploreFragmentBindingImpl`, `MoreContentBinding` and `ProfileBindingImpl2`. They need the same treatment. Anything else that still refers to `y` needs a look, because anything left behind will fail to compile.

The null paths must stay exactly as they are. The listener does nothing when the view model or its enabled source is null. In `executeBindings`, `valueOf` stays null when the source is missing, and `safeUnbox` then gives false: an unchecked, dimmed row with the time group visible. The dirty-flag masks (27 and 25) and the registration slots 0 and 1 in `updateLiveDataRegistration` are untouched. `setValue` must run on the main thread. The checkbox callback fires there, so the inverse listener should be fine, and the view model's setters probably run there too.

A test should pin down three things. First, checking the box updates `getEnabled().getValue()` on the view model. Second, setting the enabled value from the view model triggers a rebind through field id 0 and updates the checkbox and alpha. Third, a null view model leaves the row unchecked with the time group shown. The reminder text should also follow changes to the summary source.